The exchange-goods screen still loads the product image and sends the exchange request over plain HTTP, as other screens across the app do. All API and image traffic should use HTTPS so the app works with a backend that expects it.

In ExchangeHuoActivity the product image URL is built by concatenating a hard-coded "http://" image-host prefix with the ARG_GIMAGE extra. exchangeGoods builds its request URL from a hard-coded "http://" API base plus "order/exchange-goods.php". The same literals are repeated across the app's activities and adapters, such as DikouShangpingActivity, ReturngoodsActivity, ProdectDatails, User_info and the grid and notification adapters. There is no single base URL, so the scheme has to change in every place. Here I only change the scheme to https and leave the host, the path and the concat calls as they are.

ProdectDatails already has a public URL_HEAD, so pulling every base into one shared constant is tempting. That would be a wide refactor across many files, though, and the need right now is only the scheme. I'll keep this to swapping the literals and search the project for any remaining "http://" API or image prefixes, since more files probably need the same edit. A test should check that the image loader gets an https URL built from the passed image path, and that the exchange request goes to the https endpoint with the same orderid and other parameters as before.